The ship-an-order page's view model calls API service methods whose names no longer match the service interface the page is moving to: the delivery info, last-used courier, delivery type list and ship-order calls still use old names. `request` also has to come from the `livedata` package. Until this is fixed, the shipment form can't load its receiver, goods, courier and delivery-type data or submit a shipment, even though the fragment and binding around it are being updated. Request parameters and behaviour should stay exactly as they are.

Today ShipmentViewModel's loadDeliveryInfo starts three async jobs on viewModelScope, which launchInScope then awaits. They call orderDeliveryInfo with orderSn and refundFlag, porderDeliveryInfoByOrderSn with orderSn, and orderDeliveryType with no arguments. submitShipment calls porderConsignorder with orderSn, the selected orderGoodsIds and expressId. The surrounding page is moving to the new names: the fragment uses app_fragment_delivery_goods, initView, observeResult and the navigate helpers, and the binding is typed against ShipmentViewModel. The service calls in this view model have to follow, and so does where `request` comes from.

I map each call one to one: orderDeliveryInfo becomes getOrderGoodsSendInfo, porderDeliveryInfoByOrderSn becomes getLastVendorExpress, orderDeliveryType becomes getDeliveryTypes, and porderConsignorder becomes sendSingleOrder. I add an import of livedata.request. I don't want an adapter keeping the old names, because the rest of the page is dropping them too. Parameter maps, the isSuccess checks, the id/name guard on the logistics result and the loading dialog all stay as they are. Because the jobs are concurrent, their writes can still land in any order. I am not touching that here.

I still need to check that the new service methods take the same map shapes and return models with the fields used here, for example data.id and data.name on the courier result. I also need to check that livedata.request does the same thing as the request used now. A test should mock each renamed endpoint. It should assert that deliveryTypes is refilled and that the courier is prefilled only when the id is non-zero and the name is non-empty. It should also check that sendSingleOrder receives orderSn, orderGoodsIds and expressId unchanged.